Two tests in StockListTest stub the cost-centre service with the same two registrations, copied word for word. One test checks that update fills empty cost centres. The other checks that cost centres get filled for a bill that follows a bill with no rows. Because the stub is duplicated, anyone changing the mapping or the returned cost centre has to edit both places and keep them in sync. The setup should be defined once, with a note on what it models, and both tests should keep exactly their current behaviour.

Both updateFillsEmptyCostCentersFromTheCostCenterService and updateFillsCostCentersOfABillAfterOneWithNoRows register the same two fakes through Host.service. CostCenterService.getMappingFieldByEntity maps stockentry.ecostcenter to stockentry.supplyorgid on bos_org. CostCenterService.getCostCenterByMappingParam returns success with a single row pairing 900L and "CC-900". The blocks match exactly, so the risk is that they drift apart when someone changes one. The tests also assert only on effects, so a mismatch between them would not show up as an error.

I'll pull the two registrations into a private static helper in the test class and call it at the start of each test, in the same place the inline code ran. I'm choosing a plain helper over a @BeforeEach setup because the other tests in the class probably don't want this service stubbed. Registering it for every test could change what they do. I'll add a short doc comment saying that the supply org maps the first bill sent to cost centre 900. That is the scenario the stub's data encodes, and the second test depends on it. Nothing outside the class changes. Neither test changes behaviour: each still registers the same fakes before building its bills and asserting. Running both and seeing them still pass is enough to confirm the refactor.